The return-to-previous-screen call on our form and list classes is named a bare l(), which says nothing at call sites. Search screens should use a readable name for it. Their show-with-no-back-target call should match the method other screens actually use, so going back and showing still work.

Today SearchScreen's back-command handler calls mainForm.l() to return to the previous screen, then restores the saved search state under "prop_lastsearch_state". The input dialog it builds is shown with onShow((BackTarget) null). The base method behind l() is being renamed to returnToPrevious across the screen hierarchy. InputDialog's override, which returns once to a remembered screen and otherwise falls back to the inherited behaviour, moves with it. So every caller has to follow, or it stops resolving. onShow also does not match how the rest of the code shows a screen without a back target: LoadingScreen already calls a((BackTarget)null). So I am switching this call to a, as other callers that still use onShow or show need to be switched too.

I am only renaming calls, not changing the order. Returning to the previous screen still happens before restoring state. An inline override of the dialog's return method would keep working only if it is renamed in step. I still need to check the other subclasses for that. A test should check two things. Back from a search lands on the prior screen with the last search state restored. The dialog's return goes to its remembered screen once, and afterwards falls through to the default behaviour.